The profile dialog's binding class uses generic field names like header, imageView, dateText and footerText that don't describe the views they hold. The binding and every caller should use names that match what each view is, so the profile code is easier to read and maintain.

AvatarTintObserver reaches into DetailScrollBinding through header for the nested AbbreviationImageBinding. It gets the view that takes trackTintSecondary through imageView. Those names have no link to what the views are. The existing null-check messages already say "binding.avatar". ProfileDialog attaches the edit-profile listener to that same imageView. So header is really the avatar, and imageView is the edit button. The confusion comes from the binding's field naming, not from any logic error.

I'm renaming the fields in DetailScrollBinding itself: avatar, btnEdit, close, email, name, phone, version, and the rest. The alternative would be to explain the mapping in comments at each call site, but the comments would drift. Every user has to switch at the same time: ProfileDialog, ProfileBindObserver, BadgeCountObserver and this observer. Any other code that touches these fields still needs a look. Behaviour should stay identical. A test should pin that the tint lands on btnEdit and that the avatar tint path still runs.